When a quality recipe has owner relations of more than one kind, for example a site and an equipment, the notification lookup goes wrong. The owner type of the first relation is applied to all of them. Relations of other types have their keys read from the wrong owner column, and notifications are searched only under that first type. Notifications attached to the other owners are missed. Each relation's notifications should be found using that relation's own owner type, so that recipes with mixed owner types return complete results. The same behaviour exists in the sibling handler and needs the same fix.

Today the method collects the owner relations of a recipe and adds them to the result. It then walks the relations and fills a `long[] ownerKeys` with one slot per relation. `ownerType` starts at zero and is read only while it is still zero. In practice that means the first relation's `COLUMN_OWNER_TYPE` fixes it. The switch then uses that single type to pick the owner column for every relation. At the end there is one call to `getNotificationsByOwnerKeys(server, ownerType, ownerKeys)`. The existing comment admits the assumption: every owner relation of a recipe is expected to share a type.

That assumption is where the bug comes from. Take a relation whose actual type differs from the first one. Its key is read from the first relation's owner column, which for that row is probably empty or meaningless. The query then runs against the first type's owner column. Notifications of area, work-center, line or equipment owners that sit next to a site owner, or any other mix, are silently dropped.

One option is to keep a single array and fix only how each key is read, by switching on each relation's own type. That doesn't help, because `getNotificationsByOwnerKeys` takes one type for the whole key array and uses it to choose the column it queries. Keys of different types therefore cannot share a call. I'll read the type per relation, compute that relation's key with the existing switch, and group the keys in a map from type to a list of keys. Then I'll call `getNotificationsByOwnerKeys` once per type, converting each list to the `long[]` the method expects. I'm using a `LinkedHashMap` so the groups keep first-seen order. That keeps the order of result entries stable and close to before: all notifications of the first relation's type come first. When every relation shares one type, there is exactly one group and exactly one call, just as now.

Edge cases: with no relations, the `isEmpty` guard still skips every lookup. The old zero sentinel is no longer needed, because the type is now read fresh for every row. A relation whose type matches none of the switch cases gets key 0, as it did before. It now lands in its own group under that unknown type, and `getNotificationsByOwnerKeys` is called with it. I need to check how that method handles a type code it doesn't switch on. Before, such a row could still end up in a known-type query, with its key read from that type's owner column. Now it triggers a separate call with an unrecognised type. The cast of the type value to `Long` is unchanged. A null in that column would still fail as before, now on any row rather than only on rows up to the first non-zero type.

The sibling handler, which works on `UTRow` and has the same first-type logic, needs the identical grouping so that both paths behave the same. Both files need `LinkedHashMap` and `Map` imported. The comments that describe the shared-type assumption must be rewritten, since they would otherwise state the opposite of what the code does.

A test should build a recipe with relations of at least two owner types, such as 170 and 12. Each should have a key only in its own owner column. The test should check that `getNotificationsByOwnerKeys` is called once per type with the right keys, and that notifications for both owners appear in the result. It should also pin the single-type case to one call carrying all keys. The empty case should make no call at all.